Several Robolectric tests repeat the same steps to sync from a home screen's drawer: open Sync, wait for the server, pick today and wait for completion. Each copy is slightly different; one franchise test skips waiting for "Sync Completed.". The tests should share one sequence so they behave the same.

Right now FieldTrialsTest has its own static `sync()` that works off its static `home`. It calls `home.onNavigationItemSelected` with the drawer's `nav_send` item, opens the SyncActivity, waits for `serverConnected`, runs `SyncActivityTest.sync`, then waits for `completed(sync) == 1`. RegistrationsAndFranchiseMeetingsTest writes the same steps out inline through `select(...)`. Its franchise case never waits for completion and only polls for `getUploadedOnServer()` afterwards. I'll move the sequence into SyncActivityTest, next to `sync` and `completed`, as a static helper that takes any `Activity` home. The field test has a HomeActivity, but the franchise test uses a different home, so the helper casts the activity to `NavigationView.OnNavigationItemSelectedListener` and no common subclass is needed. That import then leaves FieldTrialsTest.

The helper returns the SyncActivity because the franchise test still needs it as a context for `getAllRegisterFarmers`. That franchise test will now also wait for `completed == 1` before it checks the uploads. This probably makes it stricter, and it should still pass if that sync finishes normally. All the call sites move over: the three in FieldTrialsTest and the two in the registration test.